In VillageZombieInfiltrator, the village-detection check casts the POI's registry value to PoiType before looking up its registry name. The cast is redundant noise and may trigger compiler warnings or fail against current mappings. Detection of workstations, beds and bells near the zombie must keep working exactly as before.

The nearVillage check queries the PoiManager for any POI within 15 blocks of pos. For each one it resolves the holder through m_218018_().m_203334_(), then looks up the ResourceLocation in BuiltInRegistries.f_256941_. A path containing "job" or "home", or equal to "meeting", counts as a village. The value from the holder is probably already typed as PoiType, so the explicit (PoiType) cast adds nothing, and once it goes the PoiType import is unused too. I am dropping both rather than rewriting the lookup, for example by reading the key from the holder directly, because the goal is to tidy the code without changing how detection behaves.

The null check on name and the string matching stay as they are. The same cleanup goes into related classes: a redundant LivingEntity cast in VillagerAttackListener, a raw EntityType cast in DogAttack, and a switch there to a pattern variable for NeutralMob. A test should confirm that zombies near a workstation, bed or bell still register as near a village, and that zombies with no such POI in range do not.